In the payment presenter, the value passed into Heartland tokenization goes by the name `posNumber`, but the thing it actually holds and hands to `HeartlandToken` is the public key used for tokenization. Separately, the saved-credit-cards success handler stores its response in a variable named as if it were a concessions credit response. These misleading names make the payment flow harder to read and invite mistakes when someone wires up the caller. Please rename them to say what they really are, with no change in behavior.

Right now `purchaseTicketsClick` takes a pay method, a `String posNumber` and an `HLCard`. Only when the method is `RETRIEVER` does it call `getHeartlandToken`, which shows a progress dialog and builds a `HeartlandToken` from that string before requesting a token for the card. The string is what `HeartlandToken` is constructed with, and I'm treating that constructor argument as the public key for tokenization. Calling it a POS number suggests some other identifier and could lead a caller to pass the wrong value. In the saved-cards request, the `onSuccess` callback casts the result to `GetUserCreditCardsResponse` but names the variable `concessionsCreditResponse`, which looks like a leftover from a concessions handler.

The fix is purely naming. I'll rename the parameter to `publicKey` in both `purchaseTicketsClick` and `getHeartlandToken`, and rename the local to `getUserCreditCardsResponse` so it matches its type. I considered also renaming the methods or reshaping the API. I decided against it because the signatures' types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. The one thing I'll probably check is whether the call site passes a public key and not an actual POS number. If it passes a POS number, the name was hiding a real bug, and fixing that would be a separate change.

Behavior stays the same. Non-`RETRIEVER` methods still return with no callback and no dialog. Exceptions are still logged under `TAG`. The null check and the `getResult() == 1` condition in the cards callback are untouched. A test, if added, should pin down that `HeartlandToken` gets the same string passed to `purchaseTicketsClick`, and that the cards success and failure paths still route to the right view methods.